The favorites network calls swallow coroutine cancellation. Each method wraps its work in a catch-all for Exception and turns whatever is thrown into Result.Error. When the calling coroutine is cancelled, for example because the screen or its scope goes away mid-request, the cancellation is reported as an ordinary failure. The caller then keeps running and may show an error or log noise for something the user never saw fail. Cancellation should pass through these methods untouched, while genuine failures keep coming back as Result.Error exactly as they do today.

Every public operation in FavoritesClient follows the same shape. It runs the request, checks the response, throws an Exception carrying res.message or builds a Result.Error on a bad result, and ends with a catch (e: Exception) that returns Result.Error(e). The last one logs through LegoLog.e and picks a message instead. These are probably suspend functions called from coroutine scopes. A cancellation exception thrown at a suspension point is a subclass of Exception, so the blanket catch turns it into a normal Result.Error. Structured concurrency depends on that exception propagating, and here it is silently converted into a value the caller acts on.

I want the smallest change that restores propagation without touching the error semantics. At each of the ten catch sites I put a catch (e: CancellationException) { throw e } immediately before the general clause. Order matters: Kotlin picks the first matching clause, so it has to sit above the Exception catch. For the type I import java.util.concurrent.CancellationException. On the JVM, kotlinx.coroutines' CancellationException is, I believe, a typealias for that class, so both JobCancellationException and a plain cancel() are caught. I could instead pull the try/catch into one shared wrapper, or call ensureActive() after catching. But the blocks differ: one logs and builds its own message, others return their own success strings. A wrapper would mean reshaping every method for what is really a one-line concern. An explicit rethrow keeps each method readable and local.

There are edge cases. In the block that calls LegoLog.e, cancellation now skips the log, which is what I want, since cancellation isn't an error. The explicit throw Exception(res.message) paths are plain Exceptions and still land in Result.Error. In the method that calls FavoritesUtils.updateFavs before returning success, a cancellation raised before that point now propagates, so the cache is left as it was, which matches the existing comment's intent. Callers that wrapped these calls expecting a Result for every outcome should probably be checked, because they can now see the exception propagate.

A test should launch one of these calls against a suspended fake response, cancel the job, and assert that the coroutine ends cancelled rather than producing Result.Error. A companion test should confirm that a non-cancellation exception thrown by the service still yields Result.Error carrying the same exception.